Several methods carry numeric suffixes that mean nothing, such as selectImagesByFolder5 and deleteImagesByFolder2 on the database adapter, and selectImagesByFolder3 and deleteImages4 on the grid fragment. There are also some leftover locals named s, as, i and i1. These names make callers and tests harder to read and suggest other versions that do not exist. The names should say what each thing does, and behaviour should stay exactly as it is.

Today the adapter's bulk-select method is called selectImagesByFolder5 and the folder-delete method is deleteImagesByFolder2. The field comment on selectingFolderId refers to both by those suffixed names. The suffixes carry no meaning, so I'll drop them and rename across all callers. Those callers are LoadDirectoryThread, PopulateItemsThread and SelectGalleryThread, plus the test class. The fragment's selectImagesByFolder3 and deleteImages4 get the same treatment, along with their use in GridActionModeCallback. Their log lines already say "selectImagesByFolder()" and "deleteImages()", which shows the intended names. The click listener calls activity.selectImagesByFolder2, which needs the same rename in the activity. That activity method and any other callers still need a look so nothing is left dangling.

Since this is purely a rename, I considered keeping deprecated suffixed wrappers. Everything calling them lives inside the app, though, so wrappers would only add noise. I'll rename outright and let the compiler find any stragglers.

In the same pass I'll tidy nearby noise. The LRU cache constructors and sizeOf parameters get real names like key, value and maxSize. A StringBuilder chain in SelectionThread's log becomes plain string concatenation. In ProcessAdapterThread, tCurrentFolder is read and then substringed into nothing, so it is dead work and can go. The index i1 becomes fileIndex.

The existing tests should pin down that behaviour is unchanged. deletesByPathByFolderAndAll checks per-path, per-folder and full deletion. The concurrency test holds selectAllLock while a deleter thread blocks. During that window a select into the same folder must add nothing, and after the join a select must add one item. Updating the calls in those tests and keeping their assertions as they are is the check.